On the order list, once you have scrolled to the end ("加载完毕！") and left for an order, coming back reloads page 1 but further pages never load when you scroll. Paging should resume normally after returning, so users can reach their older orders again.

In BrushListActivity, a page-1 response that has rows replaces `orders`, but it leaves the `loadFinished` flag alone. Once the user has paged to the end, that flag stays set. The list therefore restarts at page 1 on resume and then refuses to page further. A page-1 response with rows is the natural point to clear the flag, because that is where the list is rebuilt from scratch. The empty page-1 branch still shows "加载完毕！" as before. Resetting the flag there, rather than in onResume, ties the reset to the data actually arriving. It probably also covers any other path that reloads page 1.

OrderListJobTest already scrolls to the end and checks for 21 rows. I extend that test. It pauses and resumes the activity through the instrumentation, waits for 20 rows, then scrolls to position 20 and expects 21 rows again. For that it needs the androidx InstrumentationRegistry import. In the same pass, the duplicated `upload` helper moves from the two brush tests into JobBase.